On the search-by-builder screen, rotating the device while a request is still loading can make the stale request try to show its network or error alert over the old, already-gone screen when it finishes, which can crash the app. After a rotation, only the recreated screen, which runs its own request, should report results or show alerts.

Today onPostExecute hides the progress bar and then, for a null or false result, shows an alert only if weakRef.get() is non-null, not finishing and not changing configurations. weakRef is reassigned in onCreate, and is probably shared across instances, so after a rotation it points at the new activity rather than the one that launched the task. The check therefore inspects the wrong instance: the new activity is not changing configurations, yet displayNetworkAlert or displayErrorAlert, as methods of the outer activity, would still build the dialog on the old instance, whose window is gone.

I'll test isChangingConfigurations() on the enclosing activity that owns the task and return early. That flag probably stays set on the old instance after it is torn down. The early return also skips the rest of the result handling, including the success path, which is right because the recreated instance fetches its own data. The isFinishing check through weakRef stays for the back-press case, and the onCreate comment needs updating. A test should rotate mid-request with a failing response and confirm no alert appears from the old task, while a failure without rotation still shows the alert.